When one of the native DRM libraries cannot be loaded, the loader still reports success. Every load is called without a context, so the fallback strategies that need one cannot run. A failed load also only returns an error code, which nobody checks. As a result the loaded flag becomes true even though a library is missing, and the failure only shows up later as confusing native-call errors. A failed load should be reported as a failure, and the fallback strategies should get the process context so they have a real chance to work.

Right now the synchronized block in the loader calls exLoadLibrary three times with a null context: SSL, then crypto, then the MGTV DRM library. After that it sets libsLoaded to true. exLoadLibrary passes the call to LibLoader.loadLibrary and ignores the layer it returns. The existing comment says the problem plainly: with a null context a failed load returns -1 instead of throwing, so the sequence goes on and libsLoaded can become true even though a load failed. Only a thrown UnsatisfiedLinkError is turned into a LibLoaderError with code 1.

I'll fix both halves. In exLoadLibrary I compare the result with LibLoader.LAYER_EXCEPTION and throw an UnsatisfiedLinkError naming the library when it matches. The existing catch then turns that into LibLoaderError code 1, so callers see one failure path whether the loader threw or returned the sentinel. I'm assuming LAYER_EXCEPTION is the -1 the comment means; I should confirm that in LibLoader. For the context, the static entry point has no caller-supplied Context. Adding a parameter would change the public signature for every caller. Instead I'll get the application through reflection on ActivityThread.currentApplication. That is a private API, so it needs a lint suppression. If the reflection fails it returns null, which puts us back to the old behaviour rather than crashing. With a null context, a failed load still falls through to the new check.

Tests should cover these cases. A library that fails to load must make the loader return failure, leave libsLoaded false, and stop before the later libraries. A library that loads normally must still succeed. The outer catch (Exception) around the sequence should be checked to make sure the LibLoaderError is handled there as intended.